When there is no login token, the app starts up without a chat-server connection. A user can still try to open a chat with a supplier from a goods page. What should happen in that case is not pinned down. It should tell the user that the chat connection failed and not open a conversation screen. No incoming chat message should be accepted either. A test should guard all of this so it does not silently regress.

The existing tests in MessagesTest cover the logged-in path: a registered user connects, and conversations open. Nothing covers the case where the stored token is empty. In that state, MainActivity should start without making RenvovikRongManager connect. A goods-details page loaded in WebViewActivity can still ask the WebViewJsBridge for a native page. It does this with jump_page 4, naming a supplier's member_id and a display name, which is the chat jump. If that runs without a connection, the user either gets an empty conversation or nothing visible at all. The wanted behaviour is a toast with the rongyun_connection_error string and no started activity.

I only add a test, because no other code file changes with this work. The test registers a supplier and clears the "token" preference. It then builds MainActivity and asserts the manager is not connected. Next it drives the bridge through the Robolectric shadow's JavaScript interface, the way a page would. It pins three things: the latest toast text, that getNextStartedActivity is null, and that RongIMClient.receive rejects a private text message. If the production code does not already behave this way, the test will expose it and the handling must change.